The subscription preview screen still pulls its app config through `appServices.settings.appConfig`. Other screens have moved to the app services' `managerProvider`. The preview should get its config, subscription config and locale handling from the same source as the rest of the app, so configuration stays consistent.

When it builds `SubscriptionPreviewPresenter`, the activity reaches config in three places, all through `settings.appConfig`. It passes it to a model constructor after the subscription service. It reads `subscriptionConfig` via `Indigo.getAppServices()`. It holds it as `appConfig` to call `getCorrectLocale` on the device locale. Related screens now read the same data from `managerProvider`, through either `configuration()` or `apiClient`. Keeping this one on the old path leaves two config sources in play. I will switch all three uses to `managerProvider.apiClient`, written as a property, so the locale call, the subscription config and the model argument come from one object.

I need to check that `apiClient` exposes `subscriptionConfig` and `getCorrectLocale` and matches the type the model constructor expects. Signup code calls `apiClient()` as a function, so the access form may differ between Kotlin and Java callers. A test should confirm that the presenter is built with the locale and subscription config from the new source.